In combat, enchants and installables attached to moves and equipment are still resolved through a separate installables registry, while item definitions such as the honor glove sigil now live in the main item catalogue. The two can fall out of step, so an enchant's custom trigger or reactive damage may silently not apply. Combat should resolve them from the one item catalogue.

Combatant looks up an Installable in three places. Two are for a move's getInstallableKey, where the result's enchant custom trigger supplies the enchant text; both guard against a null result. The third is for an equipable's getEnchantName, where the result feeds reactiveExact and adds its display name to reactiveSources; that one dereferences the result with no null check. All three call Installables.byKey. The item catalogue is becoming the single source of item definitions, for example createHonorGloves now builds an Installable glove sigil, so I want these lookups to go through ItemCatalog.findByName and to drop the Installables import. I am swapping the lookup at each call site rather than keeping a thin wrapper in Installables, because a wrapper would keep two entry points alive.

The catch is whether the keys and enchant names stored on moves and equipables match the names ItemCatalog.findByName resolves. That still needs a look, as does whether findByName returns null for an unknown name. The two move sites handle null, but the equipable site would fail on any unresolved name. Other uses of Installables elsewhere probably need the same treatment. Tests should pin down that a move with an installable key still produces its custom enchant text, and that an equipped item with an enchant adds its exact reactive damage and display name.